Our screens, including the feedback form, log through a class called `b.a.a_2`, whose single-letter methods give no clue to the log level. We want these calls to use the standard Timber logging API so log sites are readable and maintainable. The feedback form should keep working exactly as it does now.

In `FeedbackActivity`, the text watcher catches any exception, logs it with `a_2.c(e)`, and then resets `changing` to false. The name `a_2.c` is unclear, and elsewhere the same `c` is used both for exceptions and for informational strings. So I can't translate it mechanically. I have to choose a level at each site. A caught exception here maps to `Timber.e(e)`. The `changing = false` reset after the catch stays as it is.

The multi-line edit text is now imported from the `view` package instead of `widget`. The layout XML referencing it probably needs a look too. The slf4j tree has to extend `Timber.DebugTree` and override `createStackElementTag` and `log`, or nothing reaches the logger. The build probably needs the Timber dependency. A test should confirm that an exception inside the watcher is logged at error level and that `changing` returns to false.